The recharge sheet test says the pay ways show their logos from the backend's pictures, but it never checks this. It taps the WeChat row straight away. The test should confirm that both the Alipay and WeChat logos actually load before it goes on. Otherwise a broken logo path would go unnoticed.

Right now weChatsAnswerComesBackThroughWXPayEntryActivity opens the recharge sheet with the "gift-box" pay tag. It finds pay_way_recycler_veiw and taps its second child. It then taps recharge_layout. The only claim about logos lives in a comment, so nothing fails if pay_way_iv stays empty. The logos are the backend's pictures and probably load asynchronously, so a one-time check right after opening could be flaky.

I'll add a waitFor before the tap. It will require the pay_way_iv ImageView in children 0 and 1 to have a non-null drawable. The lookups use safe calls, so a row that hasn't been laid out yet just means "not yet" and doesn't crash the test. Checking that the drawable exists is enough here. Comparing the exact bitmap would be brittle. The order (Alipay first, WeChat second) is still stated only in the comment. This needs an ImageView import. The game-card test gets the same icon wait for its three preset games.